The comment reply adapter, and its sibling list adapters, is hard to read and risky to maintain. The like icon is set from bare numeric resource IDs. These break silently if the drawables are renumbered, and they tell a reader nothing about which image is meant. The code also carries needless scaffolding: it builds the time label step by step through a StringBuilder, it copies a field into a local before every null check, and it imports an interface only for those copies. I want the adapter cleaned up so the selected and unselected like drawables are referred to by name. Display and click behaviour must not change.

CommentTwoListAdapter binds a reply row in several steps. It builds pubDate from a StringBuilder that appends an empty string and then mComment.getTime(), or null when mComment is null. It picks the like icon with setImageResource(2131165409) when mComment is absent or getIsZan() is not 0, and setImageResource(2131165407) otherwise. It wires three click listeners that each copy CommentTwoListAdapter.this.listener into a local before calling onRecyclerViewClick(v, position). getItemCount copies comments into a raw Collection local, and that local is the only reason java.util.Collection is imported.

The real hazard is the two integer literals. They only stay correct as long as the generated R table keeps those exact values. Rebuilding with added or removed drawables can quietly point the like icon at some other image, and no compiler error would catch it. Switching to R.drawable.comment_zan_select and R.drawable.comment_zan_normal ties each branch to the asset by name. I'm assuming those are the drawables the literals currently resolve to: select for the liked branch and normal for the un-liked one. That mapping is worth confirming against the current R values before I commit to it.

The remaining edits simplify code without changing behaviour, and each one needs a quick check. First, writing pubDate as "" + (mComment != null ? mComment.getTime() : null) still turns a null into the text "null", which is what StringBuilder.append did. Second, the anonymous click listeners can read the outer listener field directly inside onClick. The existing comment says the listener is read at click time, and dropping the local keeps that true, because the field is still read on each click and is not captured at bind time. Third, in getItemCount the field is read twice instead of once. On the UI thread that is equivalent, and a null list still reports 0. With the Collection local gone, the import can go too. I'll leave the Intrinsics import alone, since other parts of the file may still use it. I'll apply the same treatment to CommentListAdapter, UserFuliTaskListAdapter and SmallVideoAdapter so the adapters stay consistent.

A test should pin down the following. A comment with getIsZan() == 0 shows comment_zan_normal. Any other value, and the null-comment case, show comment_zan_select. The time label reads "null" when getTime() returns null. A listener set after binding still receives clicks from the row, the icon and the count. getItemCount returns 0 for a null list and the list size otherwise.